The local notification helper reads its saved notification records from SharedPreferences as a set of strings. However, the loops that parse those records treat each entry as a plain Object and convert it back with toString() before splitting it. This hides the real element type, adds needless conversions, and makes the parsing code harder to read and check. I'd like these loops to work with the entries as the strings they are. Registering, cancelling and unregistering notifications should behave exactly as before, including how each stored request code is found.

Right now three places walk over the set read from Config.UNITY_LOCALNOTIFICATION_RECEIVED, which is already a Set<String>. The first finds the highest stored request code. The second cancels entries matching keyString and works over a copy held as an ArrayList<Object>. The third is unregister, which removes an entry by code. In each one the loop variable is typed Object, and every record is split with toString().split("[||]"). On a String, toString() returns the same string, so this does no harm. But it throws away the element type the compiler already knows. It also invites someone to assume the set could hold something other than strings.

The fix is to type each loop variable as String and call split directly. In the cancel path, the copy also becomes an ArrayList<String>, built from the same set. I'm not going to swap the copy for an iterator. The comments explain that the copy exists so entries can be removed from the set inside the loop, and that pattern works fine. The goal here is type clarity, not restructuring. The parsing stays the same: the "[||]" character class splits "abc||4" into three parts, and the code is read from index 2.

The calls to remove(unityNotificationReceived) take an Object anyway, so passing a String changes nothing about which entry is removed. Since the records are strings already, nothing outside these loops has to change. A test should store a few records in the expected format and check three things: the highest request code is picked up, cancelling by key removes only the matching entries, and unregister by code removes exactly one entry. All of these should give the same results as the current code.